Several call sites around the game customization and floating-window code wrap values in explicit casts that the declared types already guarantee, such as casting the lazy package name to String before launching a game. This is noise that hides intent. The casts should go, and behavior should stay unchanged.

In ConfirmDialogListener, option 0 launches the game and option 1 first sends SaveGameModeDataIntent to the view model and then launches. Both call launchGame with `(String) customizeEachGameActivity.packageNameLazy.getValue()`. CustomizeClickListener does the same on the no-changes path. The cast only makes sense if packageNameLazy is a raw or Object-typed lazy. I'll confirm that the field is declared with a String type argument, since dropping the cast only compiles if getValue() already returns String. If it does, the cast is redundant and removing it changes no behavior.

The same cleanup probably belongs in sibling files: layoutState.getValue() casts to UiState, viewHolder.root casts to SystemGestureExcludedFrameLayout, and the listOf casts in FloatingMenuPresenter. Each one needs its field types checked first. No new logic is involved. What matters is that the whole project still compiles and that dialog options 0 and 1 still launch with the same package name. Option 1 must still send the save intent before it launches.